Saving media has several loose ends. When a network request fails before streaming starts, the progress indicator never ends and nothing records the failure. When a streamed download fails, a half-written file stays on disk. On Android Q and later, the path passed to the load listener after copying from the app cache is not a usable file path. Local saves also log "local" timing entries that are probably duplicated or wrong. I want progress always closed, failures tracked, partial files cleaned up, and callers given a real file path.

Right now `saveImageOrVideoByNetwork` calls `networkChannel.requestStream` before its main try. If that call throws, the method exits without calling `progressListener.onEnd()`, even though the progress was already started. No `track` record is written either, so a UI spinner can hang and the failure is invisible in the metrics. I'll wrap just that call. On any exception it will end the progress and, when a `loadListener` is present, track the failure with the same "video"/"originImage", "url" and 2003 values the finally block uses, with size 0. Then it rethrows, so the method's declared exceptions and the caller's handling stay the same. I'm updating the doc comment to match: progress ends and the exception is rethrown, but the load listener gets no callback there.

In the finally block of the streaming path, a failed download leaves a truncated file. I'll delete it when `success` is false. The exception is the case where `saveToGallery` is set on Q and later. That branch probably writes through a different target than `file`, so deleting `file` there could remove something that isn't ours. I still need to confirm what `file` points to in that branch. The delete goes after `IOUtils.closeQuietly` so the stream is closed first.

The completion callback at the end of the app-cache copy passes `savePath`. On Q and later that value probably describes a gallery or MediaStore location rather than a file the caller can open. On those versions I'll pass `cacheFile.getAbsolutePath()` instead and keep `savePath` for older versions. I still need to check how callers use that string.

The two `track(media.type, "local", ...)` calls after `saveImageOrVideoByAppStorage` and `saveImageOrVideoByAppCache` always report code 0. They run right after the call, so they log success even if the save fails, and the helpers may already track on their own. I'll remove them, but I must check that the helpers emit an accurate record so local saves don't disappear from the metrics.

Tests should pin down four things. A throwing `requestStream` still calls `onEnd`, tracks 2003 and propagates the exception. A failed stream removes the file except for a gallery save on Q and later. `onLoad` receives the cache path on Q and later. Local saves produce exactly one tracking record.